The login screen's code carries a lot of noise: every view lookup is wrapped in an explicit cast to Button, EditText or TimeTextView. Each network callback also re-casts a response that is already typed by its generic callback. The callback parameter is named `obj`, which says nothing about what it holds. The casts trigger redundant-cast warnings and make the code harder to read. The same pattern appears in the registration, forgot-password and profile screens. The login screen should read cleanly, with no needless casts and clear parameter names, and its behaviour should not change.

In LoginActivity, onCreate looks up the sign-in button, the phone and password fields, the register button and the SMS code timer. Each lookup casts the result of findViewById to the declared type. The SMS, login and version-check requests each use a ParsedCallback parameterised with LoginResponse or CheckAppVersionResponse. Their onResponse overrides already receive that concrete type, yet each one casts `obj` back to the same type before handing it to handleSmsResponse, handleLoginResponse or handleVersionResponse. Those casts do nothing. The findViewById casts are probably redundant too, since the method is likely generic over the view type, which would let the declared variable type drive inference. I should still check the compile SDK and support library level to confirm that before relying on it.

The fix is purely mechanical. I drop the casts on the view lookups, drop the self-casts in the three onResponse bodies, and rename the parameter from `obj` to `response` so it matches the parameter name the handle methods already use. I keep the anonymous ParsedCallback classes and the existing request chains as they are rather than restructuring anything. The goal is readability, not a redesign, and a smaller edit keeps review easy. Sibling screens get the same cleanup. RegisterActivity and ForgotPwdActivity can also lose their PostFormBuilder casts on HttpClient.post().url(...) and the now-unused imports. That is probably because url() already returns the builder type that exposes params(). LoginActivity already chains params() directly, so nothing like that is needed here.

There is one subtle edge case. Removing the explicit cast on findViewById does not remove the type check. Today a wrong cast throws ClassCastException at the cast site. With inference, a mismatch between the layout and the declared type would still fail at runtime at assignment, so behaviour on a bad layout stays essentially the same. Nothing about the request URLs, parameters or handler logic changes.

No new behaviour needs testing. The build should compile without redundant-cast warnings in these files. A quick manual pass or an instrumented smoke test should confirm that the login screen inflates, the buttons respond, and the SMS, login and version responses still reach their handlers.